The activities repository has fallen out of step with the activity models, the configuration loader and the `ActivityDataSource` interface it implements, so it no longer builds. Several model fields and helpers have new names, the configuration is now fetched differently, and the tracker contract has renamed methods and a new privacy operation. The repository needs to work against the current models and interface without changing what it does: same category grouping, same join and tracking flows, same local progress updates. Trackers also need to let callers change the visibility of their tracked data.

Right now `ActivitiesRepositoryImpl` is written against older shapes. It loads configuration with `ActivityConfiguration.load(di.direct)` and reads `activityDetailUrl` and `categories`. It normalizes ids through an `IdNormalizer` object. It reads cards through `activity.data.activity.content.categoryKey`/`id` and joins through `content.partner` using `joinUrl` and a local `createJoinPayload`. Progress goes through `progress.tracking.status` and `trackingActions`. Its `SingleInstanceImpl` overrides `join` and `track`. All of those names have moved, so the fix is mostly a careful mapping of old names to new ones with the logic left alone.

I map each one and keep the behavior. Configuration comes from `ActivityConfiguration.fetchConfiguration(di)`. The progress URL comes from `getProgressUrl()` and the categories from `discoveryFeeds`. Parsing in `OneEdgeCard.parseList` and `OneEdgeActivity.parse` now takes `di` directly. Id normalization becomes the `normalizeIdOrNull()` extension, and invalid ids in `updateProgressForIds` are still skipped with `continue`. On cards, `Data.activity.content` now exposes `categoryType` and `activityId`. Cards with no category are still dropped, and only "Featured" gets the featured display type. In `moveToMyPlan`, the joined copy of the partner content now comes from `partnerContent?.asJoined()` instead of the local `toMyPlan`. The join flow reads `joinActivityLink` and `getJoinActivityPayload`, and still posts LOADING and bails out with false when data is missing. The tracker methods follow the interface and become `checkTrackingEnabled` and `recordProgress`. `trackEntry` keeps delegating to `recordProgress` on Main, and only AddAllNumbers sends a value.

The local progress update needs the most care. `ProgressEntry` no longer carries `trackingActionId`, `date` or `sourceType`. It now takes an `id` (an Int, so `Random.nextInt()`), the value and `activityStartDateUTC`. When there is no existing tracking data, the new `TrackingData` takes `currentPrivacyFlag` from `activity.latestPrivacyFlag.ordinal` instead of the old `getLatestPrivacyFlag` helper. One-time events are still forced to Completed and flagged for removal. `toUuid` switches to `ActivityFormats.decimalFormat` and `ActivityFormats.uuidDashPositions`. I still need to confirm those match the old private digit format and dash positions, because the dash insertion depends on each position already counting earlier dashes.

The interface now requires a privacy operation that takes a `Visibility`. The class is already large, so I want that logic in its own object, `SetPrivacySuspendLambda`, built from the tracker instance and the visibility. That object needs the repository's http helper, server, logger, telemetry and settings, its `replaceActivity`/`moveToMyPlan`, and the tracker's live data and status sources. I could pass each dependency into a constructor, but that duplicates the DI wiring. Widening those members from private to internal and exposing them through `SingleInstanceImpl` keeps the access module-scoped and lets the lambda reuse the existing state.

Other pieces move with this. The interface now returns `Activity2`, and `observeLoading` becomes a function, so the repository's overrides have to match. `SetPrivacySuspendLambda` and `ActivityFormats` have to exist in the repository's own package, and the `normalizeIdOrNull` extension and the renamed model fields have to exist in the models module. Probably other implementers or callers of `join`/`track` need renaming too.

Tests should cover these cases. `updateProgressForIds` skips ids that don't normalize and keys requests by the normalized id. `moveToMyPlan` places the activity first with category "MyPlan" and joined partner content. The core-load category filter keeps the server category only when it matches the cached one or is MyPlan. `recordProgress` on a OneTimeEvent yields Completed with one new entry and the activity's privacy flag. `toUuid` still produces the same dashed string for a known id.